In MakeupFilter, once pupil points fail to copy for one face, every later face and frame gets no pupil data, even when it is available. A failure should affect only the face it happens on. Later faces and frames should get their pupil points again, so eye-related makeup keeps rendering.

Right now, in the per-face loop, if eyePoints.copyPoints(faceIdx, tempPoints) returns false I set tempPoints to null. That field is the shared scratch buffer, so from then on copyPoints is handed null for every later face and frame. renderer.applyFaceLandmarks also gets null as its pupil argument. The existing comment says as much. One missed face, say a face turned away or eyes not found, ends up quietly turning off pupil data for the rest of the session. I'd rather not add code that rebuilds the buffer after a failure. That means guessing its size here, and it still churns memory for no reason. What I'll do is keep tempPoints untouched and pick a local per face: the buffer when the copy works, null when it doesn't. That local is what goes to the renderer.

Null still reaches the renderer for a failed face, as it does now. The effects loop after it doesn't seem to touch tempPoints, but I should check. A test should run several faces where the first copy fails. It should then show that the second face and the next frame both get real pupil points, and that copyPoints is always given a buffer that isn't null.